Every Robolectric screen test declares by hand which application class to boot. The setting is copied across many test classes, and a new test that leaves it out may quietly run against a different application. The application class should be set once for all tests.

Right now each Robolectric test class, such as BookLanguagePickerScreenTest, carries @Config(application = App::class) and imports App for that alone. The coloring tests also need landscape qualifiers, so their annotation mixes both concerns. Repeating the application on every class is noise, and it is easy to miss when someone adds a test. I want the application class to come from one shared place. That is probably the merged manifest or a project-wide Robolectric configuration, and I still need to check which of these the build actually picks up before I rely on it.

Once that is in place, I drop the per-class application attribute everywhere. Classes that only had it lose the annotation and both imports. The coloring and subscription tests keep @Config with just qualifiers = "w800dp-h400dp-land". A test should pin down that the running application is still an App instance in a class with no @Config at all, and then the whole suite should run as before.